Several fragments pass bare literal zeros where the Android framework provides named values. Examples are the transparent selector colour on the home button grid, a SharedPreferences mode and a dialog style. Readers have to decode what each 0 means. The code should state its intent directly without changing behaviour.

In HomeButtonsFragment the grid's selector is built as new ColorDrawable(0). A comment beside it explains that a transparent selector hides the default press highlight, but the literal only means "fully transparent" if you know that ARGB 0 has zero alpha. Color.TRANSPARENT is the named constant for that same value, so using it keeps the drawable identical and makes the comment redundant rather than necessary. It needs an android.graphics.Color import. I keep ColorDrawable rather than switching to a resource or null selector, because the aim is readability, not a change in how the grid looks.

The same clean-up applies elsewhere. OrganImageFragment passes 0 to getSharedPreferences, with a comment saying it is MODE_PRIVATE, so Context.MODE_PRIVATE replaces both. InitOrderFragment calls setStyle(0, …), which becomes STYLE_NORMAL. All of these constants equal 0, so there is nothing to test beyond a compile and a quick visual check that button presses still show no highlight.